The player overlay's Previous and Next episode buttons show only a text label. They have no icon and no content description, so they are hard to recognise at a glance, and accessibility services and tests cannot find them by description. They should look like the rest of the player chrome: a skip-previous or skip-next icon described with the same localized "Previous" or "Next" string, plus the label. The settings grid beside them (video quality, audio track, subtitles, speed, screen format, auto framerate) should resolve its titles the same way the rest of the player code does.

Today PlayerControls builds the episode buttons inline as a TextButton wrapping a plain Text of stringResource(R.string.previous) or R.string.next. Nothing on them carries a content description. A test that wants to tap "Next" by its description has nothing to match, and a screen reader user hears only the button text. The plan is to give each button a content lambda in UiComposables, as new modes 9 and 10 next to the existing close-button case. Each lambda draws the icon with the localized string as its description, and the label: Previous puts its label after the icon, while Next draws its label first. PlayerControls then passes UiComposables.PREVIOUS_BUTTON_CONTENT or NEXT_BUTTON_CONTENT as the TextButton content, cast to a RowScope composable lambda.

The icons follow the caching pattern PlayerSettingsItems already uses for the grid's autorenew icon. The ImageVector is built once from a PathBuilder on a 24 by 24 viewport and stored in a nullable @JvmField on PlayerComposables, alongside autorenew as skipPrevious and skipNext. The SkipNext triangle needs a line to a point, a vertical step, then a close. I add that as a small lineDownAndClose helper next to the existing closeMoveAndLineTo, rather than repeating the three calls inline.

In PlayerSettingsItems itself the change is narrower. Every title in the grid comes from StringResources_androidKt.stringResource(id, composer, 0). That covers video_quality, audio_track, subtitles, speed, screen_format, auto_framerate, and the aspect ratio's getLabelRes() label. I switch these to StringResources.stringResource(id, composer), which drops the trailing changed-flags argument and goes through the resources helper instead of the Compose UI one. Since PlayerComposables now holds icon caches shared with UiComposables, I also import app.player.PlayerComposables explicitly. That way the videoIcon, audioIcon, subtitlesIcon, speedIcon, screenFormatIcon and autorenew references all resolve to that class and the fields stay in one place. The calling code around these lookups keeps its shape. The replace-group keys, the remembered values, the weight-1 row cells and the "x" suffix on playbackSpeed are untouched.

The icon lookup is lazy, so there is an edge case: the first composition that reaches mode 9 or 10 builds and stores the vector, and later compositions reuse it. That works the same way as autorenew, with no locking, which the existing code evidently accepts on the UI thread. The content descriptions must come from the same string resources as the visible labels. A test can then fetch getString(R.string.next) and use it both to reveal the controls and to tap. The buttons still appear only when canGoPrevEpisode or canGoNextEpisode is true, so the icons add nothing when no adjacent episode exists.

Beyond the files I'm touching directly, I still need to check for any other callers of the old stringResource form that should move to the helper. I also need to confirm that StringResources.stringResource behaves the same for a resource id read from AspectRatio at runtime, not just for R constants.

The Robolectric VideoPlayerFromStartTest should pin the behaviour down. After the auto-play check leaves item 3011 completed, it shows the player controls, taps the button described as Next, and idles until both the UI state's content itemId and the player's currentMediaItem mediaId are "3012". It then shows the controls again, taps the button described as Previous, and waits for both to return to "3011". Checking the ViewModel state and the underlying player together keeps the test from passing when only one of them moves. The class doc comment should mention that the overlay's Next and Previous buttons move between episodes.